Null-safe equality checks across the codebase currently go through a local KotlinIntrinsics helper, and it is called under several different names (areEqual, equal, equals, objectsEqual). This is inconsistent and duplicates what the Kotlin standard runtime already provides. Every such check should use the standard Kotlin intrinsic instead, with unchanged behaviour.

In ComposableLambdaWrapper the compound key hash write is guarded by composer8.inserting or by a null-safe comparison between composer8.rememberedValue() and the boxed currentCompoundKeyHash. That comparison calls KotlinIntrinsics.areEqual. Elsewhere the same kind of check is spelled KotlinIntrinsics.equal, equals or objectsEqual. All of these mean the same null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual already does exactly that. I'll point every caller at that one method rather than normalising the helper's names, because that would keep a private copy of something the runtime already gives us.

In this file the change is small. I add an import of kotlin.jvm.internal.Intrinsics and switch the call. The condition keeps its shape, so applyKeyHash still runs only when inserting or when the values differ, and a null remembered value still compares as unequal. The same swap is needed in every other caller, such as the equals methods and setValueIfChanged. Once nothing calls KotlinIntrinsics, it probably still needs a look to decide whether it can go. A test should check that equal hashes skip the write, and that null arguments on either side behave as before.